The countdown timers write the milliseconds still remaining into fragment fields named as if they held a start time or elapsed time (startTime, startTimeMillis, elapsedMillis). That misleads anyone reading the elapsed-seconds calculation sent with results. The fields should be named for what they actually hold, consistently across all order-game fragments.

In NumberOrderThreeFragment, the field startTime is written by CountdownTimer.keepTimeLeft, which receives the remaining milliseconds. The result calculation then computes (180000L - startTime) / 1000 as tapTime. The arithmetic is right only because the value is time left, not a start time, so the name hides what the code really does. The sibling fragments have the same mismatch: NumberOrderFragment and NumberOrderTwoFragment use startTimeMillis, ShapeOrderRecallFragment uses startTime, and ShapeOrderFragment's elapsedMillis is set from millisUntilFinished.

I will rename every one of these to timeLeftMillis. A uniform name reads plainly at the timer write sites and the subtraction sites. I will not change the math, because that would alter the values submitted. The same rename has to land in CountdownTimer.keepTimeLeft, in the Java ShapeOrderCountDownTimer (the @JvmField access), and in comments that cite examples. Local names like number or startTime become elapsedSeconds.

Behaviour should be unchanged. A test should check that, for example, 45000 ms left still yields "135" against the three-minute window.